In the image pager adapter, the comment about the default drawable refers to a `bean.b()` call that matches nothing in the code, and the image load carries a needless cast. Readers get misled. The comment should name the real URL accessor, and the call should read cleanly, with no change in behaviour.

When the adapter instantiates a page, it creates an `ImageView` and sets `default_imager` as its image. If `bean.getUrl()` is not empty, it loads that URL through `ImageRequests.with((Activity)activity)` with the `bg_imgdefault` placeholder. The comment above says the default drawable stays when `bean.b()` is empty. The only check in the code is on `bean.getUrl()`, so the comment should name that accessor. I fix the comment rather than the code, because the code's behaviour is already right.

The `(Activity)` cast on `activity` looks redundant; the field is probably already declared as an `Activity`. I still need to confirm that, along with the overloads of `ImageRequests.with`. If `activity` were only a `Context`, dropping the cast could pick a different overload and change which lifecycle the load is bound to. If the type already matches, nothing changes: the default image, the placeholder, `dontAnimate` and the empty-URL skip all stay as they are. This fits the wider cleanup of needless casts and unclear names in the other fragments. A quick check should confirm that a page with an empty URL still shows the default drawable and that a page with a URL still loads it.